Downloading from the app saves files badly. A conversation export lands in Downloads under its bare title, with no extension, and a title containing a slash breaks the path. Every report download is labelled as markdown even when it is a PDF or an image, so it opens wrongly or not at all. Exported conversations should be saved as markdown files, and each report should keep its real type.

In downloadConversationMd the DownloadManager request writes to the public Downloads directory under "$title". There is no extension, so the saved file has no recognisable type. A title with a '/' in it is treated as a subdirectory path, which probably makes the enqueue fail or puts the file somewhere unexpected. I will append ".md" and replace '/' with '_' in the title. Other characters that are odd in file names stay as they are. I am only fixing the one that actually changes the path. setTitle keeps the original title, so the notification still shows it unchanged.

downloadReport hardcodes setMimeType("text/markdown") for every file. That is wrong for PDFs and images. I will derive the type from the extension of fileName using MimeTypeMap. I take the text after the last dot, with "" as the default when there is no dot, and lowercase it so "Report.PDF" still resolves. If the lookup returns null, either because there is no extension or it is unknown, the type falls back to markdown, since reports without an extension are markdown. The destination name stays fileName exactly as it is. Tests should check three things: a title with a slash gives a sanitized ".md" name, "x.PDF" maps to application/pdf, and a name with no extension maps to text/markdown.